The selection screen's sub-fragment no longer builds against the project's current dependencies and shared helpers. Koin has moved its view-model extensions to the androidx packages. The confirm/cancel dialog, the strategy page adapter, the page-type lookup and the user-info preference now use different parameter and accessor names, and this fragment still uses the old ones. The fragment should compile again and behave exactly as before. That means the same tabs, the same strategies saved and loaded per account, and the same upgrade dialogs with their event logging. It matters because the screen blocks the whole app from building.

Right now the fragment imports ViewModelOwner and getViewModel from the old org.koin.android.viewmodel packages. It builds its StockListPageAdapter with a strategies argument and resolves currentPageType through SelectionScreenPageType.getType(typeInt = ...). It reads the account key with userInfoSharedPreference.getAccount(). It opens ChoiceDialogFragment.newInstance with positiveText, negativeText, confirm and cancel. None of these names line up with the code it depends on any more. The sibling fragments are being moved to the same names: confirmText, cancelText, confirmOnClick and cancelOnClick for the dialog, and the androidx Koin imports. So the cause is a shared vocabulary that changed underneath this file, not anything wrong in its logic.

I'll keep this to a rename-only pass. Every call already uses named arguments, so each mismatch shows up as a compile error rather than a silently swapped value. That makes a mechanical rename low risk. I could add a wrapper or keep old overloads on the dialog and adapter, but the other screens are already moving to the new names directly. Adding a second spelling would only bring back the inconsistency this work is removing.

The dialog mapping needs real care. In both dialogs, the old positive button is "upgrade now". Its callback logs TrialEnd_Buy and starts PurchaseActivity with the IAP_FindStock_Strategy type. The old negative button is "next time", and its callback logs TrialEnd_NoBuy. These have to land on confirmText/confirmOnClick and cancelText/cancelOnClick in that order. The event names, the "from" value and the string resources stay untouched. The title and message arguments keep their names here, so only the four button-related arguments change.

For the account key, the preference now exposes account as a property, so getAccount() becomes .account. This is used in three places: two writes into strategyMapLong and strategyMapShort, and one read in the lookup that returns the saved list. All three have to change together so the key written and the key read stay the same. The surrounding behaviour stays as it is. Writes still store strategies with the first currentPageType.defaultStrategySize entries dropped and the last entry dropped. The read still returns an empty list for an account with no saved entry and filters out null entries.

The page-type lookup keeps reading the Int stored under ORDINAL from arguments. Only the parameter label changes to ordinal. When arguments are null, currentPageType stays uninitialized, as the existing comment notes. The pager adapter still receives childFragmentManager and the fragment's lifecycle. The getViewModel and ViewModelOwner usages only need the new import paths. I should check that the androidx versions keep the same call shape wherever this fragment uses them. Other screens shown with similar Koin or dialog changes are SelectionScreenFragment, MoreFragment and StockListFragment. They also touch things like view-model getters and LogDataRecorder.getInstance(). Any remaining callers of the old dialog names elsewhere still need a look.

A test should pin down the behaviour the rename must preserve. Tapping the confirm button of either upgrade dialog should log TrialEnd_Buy and launch the purchase screen, and tapping cancel should log TrialEnd_NoBuy. A strategy list saved for an account should read back under that same account as the trimmed list, with no nulls. An account with nothing saved should come back empty. The page type built from a given ordinal argument should match SelectionScreenPageType.getType for that value.